The loading dialog no longer builds against the current shared helpers. The delayed-run utilities are now used from a different place, under a different name for scheduling, and cancelling is a plain call rather than a method on the callback. The base dialog constructor also no longer accepts the dim amount the way this class passes it. The dialog should build again and behave as before: optional auto-close after 5000 ms, the pending close cancelled on dismiss, dim of 0.3, and message updates that cannot crash if the text view is missing.

Today LoadingDialog imports `postDelayed` and `cancelDelayed` as top-level extension-style helpers from `com.weldeza.stepcount.tools`. It schedules `closeCallback` after 5000 ms when `autoClose` is set and the dialog was not already showing, and calls `closeCallback.cancelDelayed()` in `onDismiss` before invoking `dismissCallback`. The animator classes that use the same helpers now import `runDelayed` through `HandlerUtilsKt`, a qualifier whose form is unclear to me, so I'll follow them. That means `postDelayed(5000, closeCallback)` becomes `runDelayed(5000, closeCallback)` and the cancel becomes `cancelDelayed(closeCallback)`. The 5000 ms delay, the `isShowing` guard and the order of cancelling before the user callback all stay as they are.

The superclass call currently uses a named `dimAmount=0.3f` after the `-1` width. That no longer fits BaseDialog's constructor, so I'll pass every argument by position: `ViewGroup.LayoutParams.WRAP_CONTENT` for height, `0` for the next parameter, which is probably a gravity or style default that I should check against BaseDialog, and then `0.3f`. An alternative would be to change BaseDialog to bring the named parameter back, but other dialogs probably already rely on its current shape, so I'll adapt the caller instead. This needs the `ViewGroup` import.

In `updateMessage`, `findViewById` may return null here, so I'll use a safe call on the `TextView`. A missing `ViewIds.MESSAGE` then becomes a no-op instead of a crash, and an empty or null `message` still leaves the layout's own text untouched.

Tests should check three things. First, with `autoClose` the dialog dismisses after the delay, and calling show twice does not stack timers. Second, dismissing early cancels the pending close, so a later show is not cut short. Third, `dismissCallback` fires once per dismiss.